The home recommend list sometimes crashes or shows the wrong rows when new paged data arrives quickly, because the RecyclerView finds items it was never told about. The list should stay consistent with the adapter so refreshes and rapid reloads never break it.

HomeRecommendAdapter is built with only a DiffUtil.ItemCallback, so the paging adapter uses its default dispatchers. That means diffing runs on a background worker. When a second PagingData is submitted before that diff finishes, the diff in flight is dropped. The adapter's item count already reflects the new list, but the RecyclerView never gets the matching change notifications. It then runs into positions it was never told about, which probably explains the inconsistency errors and the wrong rows.

I could try to throttle or serialize submitData calls in the fragment. That is fragile and still leaves a window open. I think it is simpler to pass Dispatchers.getMain() as both the main and the worker dispatcher to the super constructor. Every diff then finishes on the main thread before anything else can run there, which closes the race. The cost is diffing on the UI thread. Pages are probably small, so that should be acceptable. I need to add the kotlinx.coroutines Dispatchers import. A test should submit two PagingData back to back and check that the adapter's item count and the RecyclerView stay in sync, with no crash.